The detail-screen test for a due entry with a single picture checks amount, note and that the first image opens the viewer, but it never checks the picture slots themselves. A wrong slot count on that screen would go unnoticed. The test should pin down that exactly one slot is visible.

The test in CustomerDueEntryListActivityTest builds TransactionDetailActivity from the intent the list starts. It asserts the formatted amount "৳ ১,৮০০" and the note "rice", then clicks ivItem01 and expects the next started activity to be the image view. The entry carries one picture, and the click proves that the first slot works. Nothing checks ivItem02 and ivItem03. If the detail screen showed empty or stale placeholders in the unused slots, every assertion would still pass.

I want one assertion that maps the three ids to their visibility and compares the result with VISIBLE, GONE, GONE. This is as strict as checking each slot separately and reads as one fact. I expect GONE rather than INVISIBLE because unused slots should not take up layout space. If the screen currently uses INVISIBLE, the test will show it, and the activity should probably change rather than the test. The check needs the View import, and I'll add a short comment saying why the pattern is what it is.